The message list has trouble with rows that have no user attached, such as offline placeholder entries for a recent conversation. Tapping one of these rows crashes the screen, because it tries to open a chat with a user who isn't there. When a new message arrives while such a row is in the list, the list also fails instead of updating. Tapping a row like this should simply do nothing, and incoming messages should still add or replace conversations as usual. Separately, saving friends in the background should not be affected when the friend list is reloaded during the save.

In the list's onItemClick handler, position 0 opens NewFriendsActivity and every other position takes the MainMessage and reads item.getUser().getId() and getName() to start ChatActivity. A MainMessage with no user, like an offline placeholder row, makes that a null dereference. onMessage has the same flaw. It walks chatData from index 1, skipping the NewFriend entry, and compares chatData.get(i).getUser().getId() against the incoming message's user id, so a single userless row breaks every incoming message. I'll guard both places with a null check on getUser(). A userless row then opens nothing when tapped and never matches, and an incoming message that matches no other row gets appended at the end as a new conversation. I'd rather handle the row where it is used than drop userless rows when building the list, because they are meant to show as placeholders.

While in this file I also want to fix the friend save. The background DbTask's onExecut iterates friendData directly. A later reload clears and refills that list while the task may still be running, which risks a concurrent modification or saving a half-filled list. Taking a copy of friendData before scheduling the task gives the task a stable snapshot, and it still saves the groups just fetched. onOK still reloads messages after the write.

The test should log in as an account with a friend, store an empty MainMessage so the recent list has one placeholder row after the NewFriend entry (two entries in total), and tap position 1. It should assert that no activity is started. It should then deliver an incoming message from the friend and wait for the list to grow to three entries, which proves onMessage walks past the userless row.